The merger test classes, starting with the update-password tests, do not agree on where they get shared test helpers: each imports the file type identifiers and the document checker and fixture from a different package. The unsupported-format password test is also declared as a data provider rather than as a test, so it never runs. The tests should compile against one common helper location, and every intended test should actually be executed. Helper methods should not run as tests.

In MergerUpdatePasswordTests, FileTypeIds comes from a domain formats package, and DocumentChecker and DocumentFixture come from a deep support/protection path. Sibling test classes import the same names from yet other packages. This is probably why these classes do not build together. The project now has one home for these helpers in tests.common, next to LicenseHelper and TestHelper, and it includes a single document fixture that writes and reads back the sample documents. So I point all three imports there instead of reviving the scattered packages. The same re-pointing is needed in the swap, join, remove and extract test classes.

There are two TestNG problems as well. The method shouldNotUpdatePassword4UnsupportedFormats is annotated with @DataProvider(name = ...), so TestNG treats it as a provider and never runs it as a test. It should be @Test(dataProvider = "shouldNotUpdatePassword4UnsupportedFormats"), which assumes a provider method of that name supplies the extension and newPassword pairs. That still needs a check. The sibling classes carry @Test at class level, and this one probably does too, which makes every public method a test. A public init() would then be picked up as a test of its own, so I make it package-private and keep it final. The comment on init says the license is set again on every call, because the test run without a license removes it. A run should show the unsupported-format cases executing and init no longer appearing in the results as a test.